ResendCodeObserver is out of step with the rest of the reset-password and sign-up flows. It calls the activity's loading and cached-view helpers under names the other handlers are dropping. The other handlers are moving to dismissLoadingDialog and findCachedView, so this observer should use the same activity methods. Otherwise the code stays inconsistent and may stop compiling against the activity.

Right now, when a resend succeeds, ResendCodeObserver.onChanged calls activity.hideLoading(). It then restarts activity.timer and reverses what CodeExpiryTimer.onFinish did. The expired notice and the resend button are hidden, and the remaining-time label, the timer text and the reset button are shown again. Every view lookup goes through activity.findCachedViewById. CodeExpiryTimer and SignUpConfirmResendObserver are switching to findCachedView, and SignUpConfirmResendObserver already calls dismissLoadingDialog. So this observer is the one still using the old names, and whether the old methods stay on ResetPasswordActivity still needs a look.

I'll only rename the calls. The order of operations and each view's visibility stay the same, because this observer has to keep mirroring CodeExpiryTimer.onFinish exactly. I'll also confirm that ResetPasswordActivity exposes dismissLoadingDialog and findCachedView, and that no other callers use the old names. A test should trigger a resend after expiry and check that the loading dialog closes, the timer restarts, and all five views switch back to their pre-expiry visibility.